The generated binding class `et` refers to the data-binding types `ViewDataBinding.b_2` and `android.databinding.d_2`. Those names do not match the binding library's public types, so the class fails to line up with the rest of the bindings. It should use the proper included-layouts and binding-component types so it compiles and stays consistent.

Right now `et` declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.d_2` as the binding component. The name `d_2` is unclear. Judging by usage, it is the component passed through to `mapBindings` and `super`, and `b_2` is the included-layouts descriptor. The sibling binding implementations are being moved to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so `et` has to follow. Otherwise its constructor signatures disagree with the superclass `es` and with the `mapBindings` parameters, and it probably no longer compiles.

I only change the declared types. The call to `mapBindings` with 8 slots and the 0 passed as the local field count to `super` stay as they are. Because the parameters here are fully qualified, no import needs adjusting in this file. I still need to check that `es` and whatever constructs `et` use the new component type. A build should confirm that `et` compiles and inflates with the same eight bindings.